The geometry and geography value classes identify their data type with bare numbers passed to DataType.forCode, such as 46 in GeometryPolygon. Those numbers are unexplained and easy to mistype or let drift. Each class should refer to its type code by a readable name.

GeometryPolygon uses the literal 46 in two places: in the parse method, where it is handed to parseAny, and in getDataType. The comment says these must be the same code, and the cast to GeometryPolygon relies on GeoJson.parse building this class for that code. Nothing ties the two 46s together except the reader noticing them. The sibling classes repeat the pattern with their own numbers: 42, 43, 44, 47 and 48 for geometry and 32, 33, 34, 36, 37 and 38 for geography. A typo in one of them would fail quietly or end in a ClassCastException.

I'll use named code constants on DataType, such as GEOMETRY_POLYGON, and apply them in every one of these classes, not just this one. DataType needs those constants, and their values must match the old literals exactly. A test should check, for each class, that parse followed by getDataType gives the same DataType as before and that the cast still works.